When a user taps a translation row in the main dictionary screen, the word is spoken but never recorded. The History screen and the recent-searches dropdown under the search box therefore never show tapped words. Tapped rows should be saved to history, newest first, so users can find them again. The dropdown also needs to stay out of the way while the keyboard is in use.

Right now `onDestClicked(word)` goes straight to speaking the word, `wordEn` or otherwise depending on `sourceLocale`, and never calls `addToHistory`. That means nothing a user taps reaches the history store. The recents list built from `history` for the `dropDown` ListView stays stale too. The fix is to call `addToHistory(word)` at the top of `onDestClicked`, before the locale branch, so both directions record the tap. I'm doing this in the click handler rather than on every search keystroke so history holds only deliberate picks. In `onCreate` I'll also wire up `hideOnKeyboard` with the `searchBox` AutoCompleteTextView and the `dropDown` ListView, which means importing AutoCompleteTextView.

A test should tap the first row for "cat" and then for "horse", open HistoryActivity with `Consts.TYPE_HISTORY`, and expect "horse" then "cat" with their Spanish meanings. Deleting a row should prompt first, Cancel should keep it, and confirming should remove it from both the screen and `LocalDbHelper`. A fresh MainActivity's dropdown should then list only what remains. I still need to check how `addToHistory` handles repeat taps of the same word.